The icon picker's rejection path gets the first selection through an opaque helper on a class with an unclear name, `r1.l.f`. The same helper class is used across the app. I want these calls moved to the named Kotlin standard collection functions so the code reads clearly and no longer depends on that class.

In `IconPickerDialog`, when a selection list is rejected and is not empty, the code takes its first holder through `f.o(selections)`. It casts that to `SelectionHolder<SelectionModel>`, calls `clearSelection()`, and then resets the adapter. The intent is only "first element", but the helper name hides that. Calling `CollectionsKt.firstOrNull` states it directly. I could use the `first` variant instead, but the `!selections.isEmpty()` guard already keeps an empty list from reaching the call. If a first element were ever null, `clearSelection()` would still fail. Holders are probably never null, which is worth confirming. Once this call is gone, I drop the `r1.l.f` import, after checking that nothing else in the file still uses it.

The same swap is going on elsewhere, for joins, random picks, mutable copies and distinct, and each target function should match what the old helper actually did. A test should check that a non-empty rejected list clears only its first holder's selection, and that an empty list clears nothing and does not throw.